The query in VTHomeQueryManager that counts created targets per load timestamp fails when the database runs it. Each of its three unioned sub-selects closes its parenthesis right after the load_timestamp filter and then applies "group by em.load_timestamp)" outside it. The parentheses are unbalanced and the SQL is invalid. The query needs to parse and return grouped counts so the home view can show target creation history.

Each branch of this union opens with " (select 'created', count(*) ..." and ends with the em.load_timestamp > ? bind. Right now that filter line carries its own closing parenthesis, and the next line, " group by em.load_timestamp)", closes another one. So every branch has one more ")" than its opening "(" (counting only what is appended here). The group by also ends up outside the select it belongs to. That is a syntax error, and count(*) alongside load_timestamp needs the group by inside each sub-select. The clean fix is to drop the stray ")" from the three filter lines and keep the group by line as the single closer. Removing the ")" from the group by line instead would leave the group by dangling after the closed select. Whatever comes before the first branch, which I can't see here, should be checked so the union still balances overall.

The number of bind placeholders does not change, so callers that set the three timestamps stay the same. A test should build the string with a sample inClauseValue and assert that the parentheses balance. Ideally it also runs the query against a test schema to confirm it parses and groups per timestamp.